The questionnaire write screen has several small robustness problems. If the permission dialog is dismissed without a result, the app can crash reading an empty results array. The weight field counts as filled whenever it holds any text, even text that is not a number. Answering the first two three-choice questions does not refresh the save button, so it can stay disabled after the form is complete. Image streams opened to read EXIF orientation are never closed and leak file handles, one per selected photo. All of these should behave correctly.

Right now onRequestPermissionsResult indexes grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is interrupted, for example when the user backs out of the dialog or the activity is recreated mid-request. That throws ArrayIndexOutOfBoundsException. Checking isNotEmpty() before the index means an empty result counts as not granted. The comment already says only the first result decides, so that rule stays. Request code 1 still reopens the camera and 2 the gallery.

The weight focus listener sets checkWeight whenever the text is non-empty, in both the focused and unfocused branches. Depending on the input type, and especially with paste, the field can hold something like "." or "-" that is not a weight. Whatever later parses the value probably breaks on that, or saves junk. I'll switch both branches to toFloatOrNull() != null. That makes "entered" mean "parsable number" and keeps the two branches in step, and I'll update the comment to say so. Float fits a weight. An empty string still fails, as before. I'm not merging the two identical branches, to keep the change small. I should check whether a text watcher elsewhere sets checkWeight with the old rule. If one does, the two would disagree.

Among the three-selection-bar listeners, threeSelectionBarListener0 and threeSelectionBarListener1 set checkAnswer0 and checkAnswer1 but never re-evaluate the save button. So if those are the last questions answered, the button stays in its old state until some other input triggers CheckSaveBtn(). My guess is that listener2 and the later ones already call it. I'll add the call after setting the flag in both listeners, which is the same pattern. Calling CheckSaveBtn() more than needed is harmless, since it only recomputes the enabled state.

In each image-picking path (camera result, single gallery pick, and the multi-select loops), contentResolver.openInputStream is passed to ExifInterface and never closed. In the loops that leaks one descriptor per image. ExifInterface reads the metadata it needs during construction, so I can close the stream right after. I'll wrap the construction in imageStream.use and keep the resulting exif object. getAttributeInt works on the parsed data, not the stream. A second stream is used for getBitmap, as the existing comment says, so closing this one does not affect decoding. Adding try/finally at every site would work too, but use is shorter and also closes the stream if ExifInterface throws on a corrupt file. The exception itself still propagates, as it does today.

The same change repeats across six near-identical blocks. A shared helper would remove the duplication, but that is a wider refactor than this fix needs, so I'll edit each block in place. I should search the file for any other ExifInterface(imageStream) I might have missed.

Tests should cover four things. onRequestPermissionsResult with an empty array must not crash and must open nothing. The weight check must be true for "60" and "60.5", and false for "", "." and other non-numeric text. Answering only the first two three-choice bars last must leave the save button enabled when everything else is filled. With a mocked content resolver, the EXIF stream must be closed after each pick, including multi-select.